This timing activity currently ends with its numbered date helpers, such as the one that returns a new Date. It has none of the other small sample shapes that its sibling activities are getting: the clock-ordering check that prints one of three messages, a method that always fails with a wrapped checked exception, a static hello printer, and an empty counting loop. Those shapes should be present here too, in several numbered copies, so the activities stay consistent. Each should carry an accurate comment on how it behaves, so readers do not misjudge it.

Right now the class extends Activity and ends with a run of numbered methods, the last being currentDate12, which returns a new Date. The other timing and demo activities are getting the same groups of small methods. This one should match them, in the same style of numbered near-identical copies. The numbering fits the way this file already works. The exact count of each group is probably set by whatever consumes these samples, so I will match what I intend rather than derive it.

The first group is the clock-ordering check, checkTimeOrder1 through checkTimeOrder9. Each takes a baseline from System.currentTimeMillis(). It then compares the baseline against a fresh read in the less-than test, and again against another fresh read in the equality test. That makes up to three separate reads. I want the doc comment on the first copy to say this plainly, with a concrete trace. Take a baseline of 1000, then reads of 1000 and 1001. The first test, 1000 < 1000, fails. The second, 1001 == 1000, also fails, so the "Ok, time still moving forward" line prints even though the second read matched the baseline. The inline comment should note that currentTimeMillis follows the wall clock, which can be set back. That is why the "Time travelling" branch can run at all. The second copy gets a short note that its output depends only on timing. The rest stay uncommented, like the existing helpers.

Interleaved with those go two copies of the wrapped-failure method. Each throws an Exception with message "Failed", catches it, and rethrows it as a RuntimeException with that exception as the cause. So it never returns normally. These are numbered 6 and 7. DemoActivity also has a throwWrappedFailure6, so the numbers are not unique across files. Why this file starts at 6 is unclear to me, but I will keep it as planned rather than renumber.

Then come eight static printHello methods that take a String array and print "Hello". The comment on the first should say that they do not depend on any activity instance. It should also say that args is never read, so passing null is fine. Last come ten countToTen methods, each a for loop from 0 while i < 10 with an empty body. The comment says plainly that the ten iterations have no observable effect, so nobody goes looking for a side effect.

The sibling classes need matching blocks that follow the same conventions. SecondTimingActivity gets its own checkTimeOrder series, with a trace of 1001 then 999. DemoActivity uses checkClockDirection and PlaceholderActivity uses compareClockTime for the same comparison. Their comments should agree with mine on facts: three reads, the wall clock can go back, and equal millisecond reads are common. Any consumer that counts these methods by name probably needs a look so its expectations match the new totals.

A test should check the following:
- printHello1 run with null prints exactly "Hello".
- throwWrappedFailure6 and throwWrappedFailure7 throw a RuntimeException whose cause is an Exception with message "Failed".
- Every countToTen method returns normally.
- Each checkTimeOrder call prints exactly one of the three lines.

A test cannot decide which line prints without controlling the clock, so it should assert only that one line appears, not a particular branch.